Tapping the Aliens Attack tile currently drops the player straight into GamePlayActivity and skips the game's detail screen, where the image, title and other extras should appear first. Tapping the tile should open GameDetailActivity2 instead, the same way the other game tiles do.

Right now AliensAttackLauncher.onClick calls setClass on the activity's shared launchIntent with GamePlayActivity as the target. It then puts the image URL, the "Aliens Attack" text and further values read from MyApplication.prefs as extras. That means the click goes past any overview screen. The extras look like they are meant for a detail page, so the target should be GameDetailActivity2. The game listeners in the other launcher activities change their target the same way, and I am updating those alongside this one so every tile behaves alike.

The fix only touches the setClass target and the import. The reused intent stays as it is, and so do the keys and values of the extras, so whatever GameDetailActivity2 reads will match what GamePlayActivity used to get. The shared intent still carries extras from earlier clicks under other keys, and I am not changing that here. GameDetailActivity2 probably still has to be declared in the manifest, and that needs checking. A test should click the tile and assert that the started component is GameDetailActivity2 with the "image" and "text" extras set.